The port check in Tools.checkPort only tests whether a UDP socket can bind the port. The TCP server also uses this check to choose its port, so it can be told a port is free when another TCP listener already holds it, and then fail to start. A port should count as free only when both UDP and TCP can bind it.

Today checkPort(int) opens a DatagramSocket on the port and closes it at once. It returns true if that works and false on SocketException. Comments say the TCP server checks its port through this same method. A port held by a TCP listener but free for UDP therefore passes, and the TCP server fails later when it tries to bind. The fix is to also open a ServerSocket on the port and close it right away, after the UDP probe. ServerSocket throws IOException, and SocketException is a subclass of it, so the catch has to widen to IOException. The one handler then covers both probes, and either failure returns false. IOException is probably already imported, which still needs a check; ServerSocket needs a new import.

One edge case: the stricter check can report a UDP port as busy only because TCP is taken. UdpReceive's fallback scan, which runs when the check fails, still needs a look to confirm its behaviour under the stricter rule. UdpReceive now keeps one socket open after the first receive instead of reopening it each time. Because of that, the check runs only before the socket exists and won't trip over our own UDP socket. A test should hold a TCP ServerSocket on a port and assert checkPort returns false. It should also hold a DatagramSocket and assert false, and check that a free port still returns true.